Our repositories wrap RxJava network requests in cancellable coroutines. When the calling coroutine is cancelled, for example because a ViewModel is cleared or a screen is closed, the underlying request keeps running and its observer still fires. That wastes network and threads, and it risks resuming a continuation nobody is waiting on. Cancelling the coroutine should stop the in-flight request in every repository, including the AI main repository's banner, task and study calls.

Each suspend function in AiMainRepository builds an OkGo request, converts it with JsonConvert and adapts it to an Observable with ObservableBody. It then subscribes on Schedulers.io() with a BaseRxObserver that resumes `cont` on success or on error. Nothing ties the Rx subscription to the continuation. Cancelling the coroutine resumes the caller with CancellationException, but the HTTP call runs to completion and the observer still calls back into a continuation that is already cancelled. The fix is to register a cancellation handler that disposes the subscription. The Disposable has to be captured somehow. Since the code subscribes with an observer object instead of keeping a returned Disposable, the cleanest hook is doOnSubscribe, which hands me the Disposable as soon as the chain is subscribed. There I call `cont.invokeOnCancellation { d.dispose() }`.

This avoids restructuring every observer, and it drops in the same way across all the other repositories, whatever their continuation variable is called. One edge case is a coroutine that is already cancelled when subscription happens. invokeOnCancellation then runs the handler immediately, so the request is disposed at once. Once the observable is disposed it will probably not deliver to the observer, but the BaseRxObserver callbacks should still be checked to make sure nothing resumes afterwards. A test should cancel the calling coroutine mid-request, then assert that the Disposable is disposed and that the continuation is not resumed again.